The download item view carries a lot of throwaway local variables that add nothing. Several layout parameter objects are built, named once and used once. The SD-card check sets a flag to false and then overwrites it before returning it. The install path copies a field into a local first. The running-process lookup keeps an activity manager variable that is used only once, and the thread count gets an odd boxing call. I want this class, and the matching sign-in reward panel, tidied up so it reads plainly. Nothing the user sees should change.

Right now `DownloadItemView` builds its rows with a lot of single-use locals. `fillFillLayoutContent` and `fillFillLayoutContents` are fill-width, wrap-height `LayoutParams` that go only to `subtitleText` and `priceText`. `usedScore` is a match-parent, wrap-content one that goes only to `scoreText`. `isSdCardMounted` sets `mounted` to false, overwrites it with the result of comparing `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`, and returns it. `installApk` copies `apkFileName` into `apkName` just to concatenate it onto the `/ZMADdownload/` path. `findRunningProcess` keeps an `ActivityManager am` only to call `getRunningAppProcesses()` on it. None of these names say anything the expression doesn't, and two of them (`fillFillLayoutContent` and `fillFillLayoutContents`) are near-identical and easy to mix up.

There's no bug behind this. The need is readability, and I'd like to get rid of the misleading bits before anyone builds on them. The `mounted = false` start value is dead, because it is always overwritten. The same goes for the `Integer.valueOf(threadCount)` passed to `SegmentDownloader`. `threadCount` is probably already an `int`, so that call boxes and then unboxes for nothing. I'll check the `SegmentDownloader` constructor signature and the declared type of `threadCount`. If it really were a `String`, dropping the call would not compile.

I'm going to inline each expression at its single use rather than pull the repeated `LayoutParams` construction into a shared helper or a field. A shared instance would be worse, because a `LayoutParams` object attached to one view shouldn't be reused on another. A helper for two or three call sites with different widths and classes (`LayoutParams` against `LinearLayout.LayoutParams`) adds indirection without paying for it. Each view keeps exactly the params it has today, with the same width and height constants and the same class. `isSdCardMounted` becomes a direct return of the comparison. `findRunningProcess` casts the system service inline and calls `getRunningAppProcesses()` on the result.

Edge cases are about keeping behaviour the same, not adding new behaviour. The order of calls on each view is unchanged, so `setMaxLines`, `setGravity` and the text sizes still apply after the params are set. The install file path is built from the same pieces in the same order. The process list is still walked by index after it comes back. I'm not changing how a null list or a missing launch intent is handled in this pass. That's outside a tidy-up, and mixing it in would make the change harder to review.

The sign-in reward panel has the same habits, so I'll tidy it at the same time. There, the alert text params, the thread-count string and the `DownloadThread` local get inlined, and `installApk` gets a single path expression. `launchApp` builds an `Intent` it never uses and holds a `PackageManager` local. With that local gone, the `PackageManager` import is probably unused and can go. I'll check the rest of that file before deleting it.

Since this is a pure refactor, a test should pin down that nothing observable moved. `subtitleText`, `scoreText` and `priceText` should keep full-parent width and wrap-content height. `scoreText` should stay right-aligned. The install intent should point at the external storage directory plus `/ZMADdownload/` plus `apkFileName`, with the package-archive MIME type. `isSdCardMounted` should return true exactly when the storage state equals `MEDIA_MOUNTED`. The segment downloader should get the same thread count that was given before.